Relaunching the stub app within a test does not behave like a clean fresh start. Closing down the previous launch's activity lets its shutdown leak into the new launch. Each launch should start cleanly from the restored stub data, unaffected by the earlier one.

Right now `launch()` keeps the last `ActivityController` in a private field. After it starts `StubServer` and clears the `AndroidViewModelFactory` instance, it drives the old activity through pause, stop and destroy inside `runCatching`, and only then builds the new one. The comment says this models the old process ending, so its screens stop hearing the new start's events. But that teardown runs after the server and its data file have been reset. Its lifecycle callbacks probably act on shared state the fresh launch now depends on, and `runCatching` hides any failure. So the mimicked process death itself disturbs the new start.

I'll drop the field and the teardown. `launch()` will just build and set up the new `FragmentActivity`, idle, then return it. Moving the teardown before `StubServer.start()` is the other option. I won't take it, because the destroy callbacks could still reach shared objects, and robolectric's per-test reset probably covers cleanup anyway. I still need to check whether any screen really depended on the old activity being destroyed. A test should launch twice and confirm the second launch shows the sign-in web view with the restored data.